The ChattingActivityTest helper that opens the forward-message picker and looks for a recent-target entry by its label is flaky. When the app comes to the foreground it refetches the company structure and rewrites members' places. A read made meanwhile finds an empty member list, so the entry can be missing. The test should wait for this settled state before looking.

The helper builds a ForwardMessageActivity from an ACTION_SEND text intent and runs setup. It then immediately looks for the view with the label's text inside the laid-out mLatestTargetBox and asserts it is shown with a positive height. Starting the activity brings the app to the foreground, and that probably triggers a fetch of the structure's changes on the default executor. While those members' places are being stored again, any list of members read in that window is empty. So whether the entry appears depends on timing.

The cleanest fix is to wait with await until TestSession.idle reports unnamed.ThreadPools.defaultExecutor is idle, right after setup and before the lookup. That is better than waiting on the view text itself, because it ties the wait to the real cause, the background refresh. It also leaves the assertion strict about the entry being shown with a positive height. I'll note the reason in a comment. A test should show the entry is reliably found and visible across runs.